The settings helper methods have parameters named p0, p1, p2 and so on. A reader cannot tell from the signature what each one is. Examples are the boolean that says a backup is being cancelled, the composer, the context and the chosen check interval. The neighbouring settings section code is being renamed to meaningful names, and this helper should read the same way. Each parameter should be named for what it carries so the methods can be read and maintained without tracing every caller. Behaviour must not change.

SettingsHelper holds five small static methods. backupStatus opens a group on the composer with X(-1467412305), renders SettingsScreenContent kind 21 and a BackupStatusText built from its boolean, then closes the group with r(). setCheckInterval passes its Integer to a LastUpdateResetHandler built from the Context with kind 0. ToggleItem, closeDialog and openDialog just return null. All of their parameters are positional p0 to p3, so the doc comments do the explaining while the signatures say nothing. Meanwhile the sections code is moving to names like composer, changed and snackbar, and cacheSection is becoming backupSection.

I'll rename the parameters only, keeping types and order untouched. The boolean becomes cancelling, because backupSection passes backup.cancelling's value into backupStatus. The a1.Composer becomes composer. The trailing Object, or the Object ahead of the composer in the dialog stubs, becomes changed, following the changed/composer convention used in the sections file. In ToggleItem the w0.w6_2 becomes snackbar, matching how backupSection names its w6_2 argument. In setCheckInterval the Context becomes context and the Integer becomes interval. I keep the method names as they are. backupSection calls backupStatus by name, so renaming methods would spread the change beyond this file. Parameter renames don't affect callers at all.

Nothing about behaviour moves. The group key, the kind numbers and the null returns all stay identical, and the doc comments still describe the bodies correctly. A test can still pin down that backupStatus with cancelling true and false opens and closes its group and renders the cancelling or backing-up text. It can also check that setCheckInterval still reaches LastUpdateResetHandler kind 0 with the given interval. Compiling the callers in the sections file confirms that the signatures did not change.